On the "Me" screen, returning with request code 108 can crash the app with a null reference. This happens when the tool tab's fragment was restored by the pager after a process restart or configuration change, so it was never created fresh. The result should reach the tool tab's fragment whenever that fragment exists, and be ignored safely otherwise.

MeFragment2 holds meGameFragment and toolFragment fields. The FragmentPagerAdapter probably assigns them in getItem, with position 0 meaning the game fragment and anything else meaning the tool fragment. When the FragmentManager restores the pager's fragments, getItem is not called, so the fields stay null or point at instances that are not attached. onActivityResult then calls toolFragment.onActivityResult for code 108 and dereferences null.

I'll override instantiateItem and capture whatever the superclass returns, whether newly created or restored. The same position rule as getItem applies. That keeps both fields tied to the live, attached instances. Looking the fragment up by tag would also work, but it depends on the adapter's internal tag format. I'm also adding a null check on toolFragment before forwarding code 108, in case the tab hasn't been instantiated yet. A test should recreate the host and deliver code 108, then check that no crash occurs and that the restored ToolFragment receives the result.